The tag favoriting call in TagDetailsViewModel no longer matches the shared API layer. The API now has one generic favor endpoint that takes a type code, and the base observer now takes a type parameter. This view model should compile and keep favoriting tags as before.

Today TagDetailsViewModel calls api.favorTag(id, 3, arc), with arc being 1 or 0 depending on favor. Its FavorObserver extends a raw BaseObserver. Other view models are moving to a shared favorPost(id, type, flag) call with a type code: topics pass 2 and user follows pass 1. The observer base class is becoming generic, and those callers use BaseObserver<Any>. So favorTag probably no longer exists, or should not be used, and the raw BaseObserver supertype will stop compiling.

I'll switch to api.favorPost with the same arguments, keeping type code 3 for tags and the same arc mapping. I'll also declare FavorObserver as BaseObserver<Any>, like the other callers. I'm using Any rather than a concrete bean type because the other observers still receive Any? and cast inside onSuccess. This keeps FavorObserver's body unchanged; I still need to check that its override signatures match the generic base. A test should confirm that favoriting sends type 3 with arc 1 when favoring and 0 when unfavoring.